On the registration screen, if the network fails while waiting for the device to activate, or a reply cannot be read, the spinner vanishes but the register button stays dead and nothing is said. Users should see an error and be able to retry.

Today the failure path that runs on the UI thread only hides mProgressBar. The register button was probably made unclickable when the request went out, so it stays unusable. In the response handler, a JSONException is only printed. The comment I am adding notes why this matters: a failure reply carries no data, so parsing ends in the catch before its code is checked, and the user is stranded. In both places I want to call register.setClickable(true) and show a toast: "网络出错!" for the network error and "登录失败" for the unreadable reply. This matches what I am doing for the add button on the other screen, except that there a network failure shows no message. I also want to clear the handler in onDestroy, since it probably drives the delayed polling and should not keep firing after the activity is gone.

A test should cover this sequence: registration succeeds, a poll returns 5000, then a poll fails at the network level. After about ten seconds of looper time, it should assert the "网络出错!" toast and that register_btn is clickable again.